The editor aspect descriptor names its three concept switch indexes index_xbvbvu_a0a, index_xbvbvu_a0c and index_xbvbvu_a0e. These names say nothing about what each index is for. The comments that explain which case number maps to which concept have to repeat them, which makes both the comments and the switch statements hard to follow. I want each index to have a name that says whether it serves the editors, the editor components or the default substitute menus. The constraints aspect descriptor has the same kind of name, and it should get the same treatment. Behaviour must not change.

Right now EditorAspectDescriptorImpl holds three static ConceptSwitchIndex fields. getDeclaredEditors switches on index_xbvbvu_a0a, which holds six concept ids and returns one editor per position, starting with AttributeDSL_Editor at case 0. getDeclaredEditorComponents switches on index_xbvbvu_a0c, which holds a single id. It returns editorCompLogicalType only when that concept matches and the component id equals "telletix.editor.editorCompLogicalType"; otherwise it falls through to the empty list. getDeclaredDefaultSubstituteMenus switches on index_xbvbvu_a0e, also a single id, and returns ClassTypeDSL_SubstituteMenu for case 0. The logic itself is fine. The problem is only that the field names carry no meaning, so a reader has to look at each declaration to learn what it is for.

The comments already make this worse. Several say things like "position in the id array of index_xbvbvu_a0a" or "position 0 of index_xbvbvu_a0c". The javadoc on the component index says its id is "position 3 of index_xbvbvu_a0a". These cross-references are the important part of the documentation, because the case numbers depend on array order. They are hard to check when both ends are opaque tokens that differ by one letter. I'll name the fields after their role: editorIndex, editorComponentIndex and substituteMenuIndex. I'll also rewrite every comment that mentions the old names so the cross-references stay accurate. One line in the getDeclaredEditorComponents comment needs re-wrapping after the substitution, but its wording stays the same.

I considered going further and replacing the positional switch with something keyed directly by concept, such as a map from concept to editor. That would remove the need to keep case numbers in step with array order, and the comments warn about exactly that fragility. But it changes behaviour and structure, and the switch-on-index pattern is probably what the rest of the generated aspects expect. So I'll keep it a pure rename.

The ConstraintsAspectDescriptor has the same problem with index_2qnle6_a0c. It becomes conceptSwitchIndex, both at the declaration and in the switch in getConstraints. Its comments don't mention the old name, so they need no edit. Other aspect descriptors in the project may use the same naming scheme. The change touches only these two files, but I still need to check whether any remaining references to the old names exist anywhere, for example from a generator template that would reintroduce them. All fields are private static final, so no outside code can depend on the names, and the only risk is a missed in-file reference, which the compiler would catch.

The rename must not touch the concept id arrays. Their order fixes the case numbers, and the javadoc requires position 2 (6995049303533406423L) to match the id used in ClassTypeDSL_SubstituteMenu. The editor component index must hold 646156693555858347L, the same id as position 3 of the editor index. I'll copy the initializer expressions exactly and change only the identifier on the left.

For testing, the meaningful check is that behaviour is identical. For each of the six editor ids, getDeclaredEditors should still return the same editor class, with case 0 returning AttributeDSL_Editor. getDeclaredEditorComponents should return editorCompLogicalType only for the one concept and id pair and an empty list otherwise. The ClassTypeDSL concept should still get its substitute menu. getConstraints should still return ClassDSL_Constraints for the ClassDSL id. Beyond that, a clean compile confirms no stale references remain.